In the "grouped_image_mcq" branch, each child question's crop rectangle (x, y, w, h) is read from a JSON crop object and turned into floats. Today that conversion goes through an opaque helper, u6.m_2.S, whose behaviour is unclear and which ties this parsing to an unclear external class. Crop values should be parsed as plain floats from the quote-stripped string. Missing or unparseable values should still fall back to 0 for x and y and to 1 for w and h, so grouped image questions keep rendering the intended region.

For each crop field, the current code gets the element from `cr`, calls toString on it, strips double quotes with StringsKt.replace, and passes the result to u6.m_2.S. If that returns non-null, the value is used. Otherwise the code falls back to 0.0f for x and y, and to 1.0f for w and h. The same fallback applies when the element or the whole crop object is missing. What u6.m_2.S actually does is unclear from here, though it is not the only odd dependency in the block, since n_2.e is used too. The quote stripping already uses StringsKt.

StringsKt.toFloatOrNull has exactly the contract this ternary needs: a parsed Float, or null on bad input. I'll swap it in at each of the eight call sites and keep the surrounding structure and defaults as they are. I thought about folding each field into a single call with a cached local. That would be cleaner, but it widens a change that is only meant to replace the parser, so I'm leaving the double evaluation alone for now. Because the JSON element's toString keeps the quotes on string primitives, the quote stripping is still needed before parsing.

Some edge cases are worth noting. An empty string or non-numeric text gives null, so the default is used. Values like "NaN" or "Infinity" probably parse successfully and pass straight through into CropRect, just as they might have before. I should check whether u6.m_2 is still referenced anywhere else, and whether StringsKt is already imported in this file. The call also auto-unboxes a Float into a primitive float. The null check comes first, so that unboxing won't throw.

A test should build grouped image items with several crop shapes and confirm the resulting CropRect each time. The cases are: a crop with quoted numeric strings, one with bare numbers, one missing a field, one with a non-numeric value, and one with no crop at all. The expected results are the parsed values, or 0/0/1/1 where a field is missing or invalid.